The API proxy implementations fall back to `api()` when there is no proxy or the proxy returns null. That fallback still passes arguments in the proxy's order: paging values first, then the filter or DTO, and `instanceId` before `ids`. The api interfaces now expect a different order. The filter string or request DTO comes before `pageNum` and `pageSize`, `ids` comes before `instanceId`, and `reqDto` comes before `updatePerson`. The fallback calls should pass arguments in the order the api declares. The public method signatures and the proxy calls stay as they are, so callers and proxy extensions see no difference.

Each method in this class uses the same pattern. It wraps `proxy()` in an Optional and asks the proxy to answer. If `proxy()` is null, or the proxy returns null, it calls `api()` via `orElseGet`. Today the proxy call and the api call pass identical argument lists. That is correct only while both interfaces declare the same parameter order. The api side puts the payload first: the `filter` string or `KeepQueryConditionDto`, then `pageNum` and `pageSize`, and `ids` before `instanceId`. Because of that, the fallback in `removePushKeepAccounts`, `modifyCustomer`, `queryDetailsByPage`, `queryByPage` and `queryPage` no longer lines up with what it calls.

The fix belongs only in the fallback lambda. I could reorder the public method parameters to match the api, but this class implements a contract that callers and proxy extensions already use. The proxy calls stay in their current order, and the method signatures are not touched. Adding adapter overloads on the api interface would hide the mismatch instead of resolving it. So in each `orElseGet` I reorder the arguments to match the api declaration and nothing else. Argument values are unchanged. As before, nothing here defaults null paging values, splits or validates `ids`, or parses `filter`, so the existing comments remain accurate.

The real hazard is a swap the compiler cannot catch. For `ids` versus `instanceId`, `reqDto` versus `updatePerson`, and the DTO versus the paging integers, the types differ, so a wrong order would not compile. `pageNum` and `pageSize` are both `Integer`, though. If I swapped them while moving `filter` or `reqDto` to the front, the code would compile and quietly request the wrong page with the wrong size. In every paged method I keep `pageNum` directly before `pageSize`, placed after the leading filter or DTO. I also confirm the api declares them in that relative order. Boxed nulls still pass straight through, which matches the current behaviour.

This class is not the only one affected. The same pattern appears in the detail, shop rule, keep item rule, keep out result detail and keep interface type proxy implementations, and probably in more. Each needs the same treatment for its remove method, its `queryByPage`, and any three-argument `page` or `queryPage` overloads it has. Overloads that take a single page request DTO, and `get(Long id)`, have nothing to reorder and stay as they are. I need to check every api-backed method in these classes against its api signature, not just the ones that fail to compile.

A test should force the fallback path in two ways: with `proxy()` returning null, and with a proxy that returns null. It should use a mocked api and verify that each argument lands in the right position. For the paged methods it must use distinct `pageNum` and `pageSize` values, for example 2 and 50, so a swap would fail the test. For the remove methods it should check that `ids` and `instanceId` reach the right parameters. A second case should confirm that when the proxy returns a non-null response, `api()` is never called and the proxy's response is returned unchanged.